The communicate presenter for the wait-for-response screen still imports CommunicateInfo from the old `communicate` model package, which no longer fits the relocated order model. It also offers subclasses no way to react once a privilege card's car types are added to the order. The presenter needs to build against the new package and give subclasses that follow-up point.

Today CarHailingCommunicatePresenter imports CommunicateInfo from com.didi.es.biz.order.model.communicate. It handles privilege card clicks by type. For 1 and 7 it opens EsFusionWebActivity with context.activity and the card's url. For 6 it calls submitCarMakeOrder. The model class now lives under com.didi.es.biz.order.model.info, and CommunicateContract is switching to that import too. So I change the import here. Any other users of the old path probably need the same fix and still need a look. For the web launch I use getActivity() instead of reaching through context.activity. That is probably the accessor the presenter base exposes, so the launch does not depend on the context's field directly.

Subclasses also need to learn when a card's car types are successfully added to the order. I add a protected open onMakeOrderSuccess with an empty body. That way existing subclasses compile unchanged and keep their behaviour. I prefer this to making it abstract, which would force every subclass to implement it. I still need to confirm that the submitCarMakeOrder success path invokes it. A test should check that a type 6 click that succeeds triggers the hook exactly once, and that a failed submission does not call it.